The app's update check compares version strings as decimal numbers, so a multi-part version like "1.10" is treated as older than "1.9". Users on newer builds can then be wrongly told their app is outdated, or an actual newer release can go unannounced. Versions should be compared part by part numerically, so the update prompt appears only when the server's version is truly newer.

Right now the handler parses both the installed version, from databank's getAppVersion, and activity.updateVersion with Float.parseFloat. It calls downloadPrompt when current is less than latest. A float reads "1.10" as 1.1, which is below 1.9, and the existing comment even admits this. Any string with more than one dot, such as "1.2.3", fails to parse, throws, and makes the handler return without doing anything. Comparing the strings directly would not fix it either, since "10" sorts before "9" as text. So I will split each version on dots and compare the parts as numbers, left to right. A missing part counts as zero, so "1.2" equals "1.2.0". The result is -1, 0 or 1, and the prompt shows only when the result is negative.

I trim the whole string and each part, and use Long, not int, for the parts. Anything non-numeric, like "1.2-beta" or an empty part from "1..2", still throws NumberFormatException. The existing catch then returns quietly, as it does for a parse failure today. The code that runs when the app is not outdated and deletes the update file stays as it is. Tests should cover "1.9" against "1.10", "1.2" equal to "1.2.0", three-part versions, and a malformed string that shows no prompt.